The view-binding class for the share-holder screen has a cryptic name, `yh0`, and two of its fields are just `s` and `t`. That makes the fragment hard to read and maintain. The binding and its fields should carry meaningful names that match the layout.

ShareHoldingFragment declares `binding` as `yh0` and inflates it with `yh0.inflate(inflater, container, false)`. The binding class wraps fragment_share_holder.xml, yet its name says nothing about that layout. Its header-bar and recycler fields are called `s` and `t`. Its own `bind` method already looks up views by the ids idNoDataExist and idRvShareHolder, so the meaningful names are already in the code. I am renaming the class to FragmentShareHolderBinding and the two fields to `idNoDataExist` and `idRvShareHolder`. That follows the usual layout-to-binding naming. The alternative would be keeping `yh0` and adding comments, which would leave every call site opaque.

In this fragment only the import, the `lateinit` type and the `inflate` call need updating. Any code elsewhere that uses `binding.s` or `binding.t`, in this file or others, probably has to switch to the new field names. I still need to search the project for those. Behaviour should not change. A build plus a quick check that the screen still inflates and shows its list is enough.